The alliance list click listener still reads the tapped alliance through the old alliance-list accessor. The game manager's shared lists now go through renamed accessors, so this listener has to follow them. It should open the info screen for the correct alliance again.

Today onClick takes the view id as the alliance's index. It fetches an AllianceBrief via gameManager.getAllianceList().getAlliance(selected) and puts its id into the intent as the "allianceid" extra. The other alliance screens now use getBuildingList(). UnionListActivity loads the packet's alliances into it, builds rows from its list of Building, and clears it on destroy. UnionInfoActivity looks the alliance up with getBuildingList().getById. This listener has to read from that same store, or it indexes into a list that is no longer filled. So I switch to getBuildingList().getAt(selected) and type the local as Building, which the rows are already built from. Only the id field is read, and it is still passed as a long.

The index contract stays the same. refreshList passes i to addAllianceRow, probably as the view id, so the id and list position need to match. If the list were cleared between render and tap, getAt could fail, but that risk was there before. A test should tap row i after a load and check that the intent's "allianceid" equals the id of the i-th entry in the building list.